Callers reach fetching and ref updates through shared accessors on the repository, `getFetcher()` and `getRefUpdater()`. These hand back long-lived helper objects rather than a command built for each operation, and the method names say little about what runs. We want every call site to use per-operation command objects with clearer method names. Behaviour must stay the same so fetch, pull, background fetch and pull-request flows keep working.

Today FetchJob calls repo.getFetcher().fetch(...) in two places. One is the loop over RemoteEntry3 entries, which passes the iterator as the flags argument. The other is the pull path, which passes the remote-tracking entry. Both pass gitConfig.isPruneDuringFetch() and false as the two boolean arguments. Other callers use the same accessor pattern, some with a different fetch overload that takes a single ref and a status object. The repository is gaining factory methods that create a fresh command per call, createRemoteFetchCommand() and createRefUpdateCommand(). The operations get explicit names: fetchRefs for the multi-refspec form, fetchRef for the single-ref form, and updateRef for ref updates.

In this file I only swap the call target and the method name. The arguments stay in the same order, so prune, the null refspec list, the output listener and the flags or iterator behave as before. I am not leaving the old accessors in place as a shim, so that no caller keeps using them. The other callers change together: BackgroundFetch, FetchPullRequestOperation, PullRequestUpdater, and probably more. I still need to look at the rest of the project for remaining getFetcher and getRefUpdater uses. Tests should pin down that prune still follows the config, that review fetching still happens, and that single-ref fetches still reach fetchRef.